On the submit form, tapping the add cell in the picture grid opens the gallery picker. After the user chooses pictures and confirms, nothing shows up in the grid, and nothing is sent with the submission. The pictures picked from the gallery should appear in the grid next to the add cell and be uploaded when the form is submitted. Without them, users cannot attach the pictures they need.

Right now onActivityResult in SubmitActivity handles only request 9162. With flag 1 it replaces every grid entry that has a local path with the returned paths. With any other flag it sends the first path to AppUtil.startCrop. The gallery picker started from the add cell answers with request code 188, which is probably PictureSelector's default. That result reaches no branch, so the selection is silently dropped. I'll add a branch for 188 with RESULT_OK. It reads the picks with PictureSelector.obtainMultipleResult and appends one ImgEntity per LocalMedia to adapter.getList(), then calls notifyDataSetChanged once. The new entries are appended, not substituted: the 9162 replace logic is the wrong model for a fresh pick, because the user expects to add pictures. For the path I'll go through LocalMediaPathUtils.getPath rather than reading a single field of LocalMedia, since the right path (compressed, cut, android-Q or original) probably depends on how the picker was configured.

Open questions are whether the adapter keeps the add cell in the right place after appending and whether it caps the count. I still need to look at how it builds its list. The test should mimic the real flow. It clicks the add cell, answers the started intent with one LocalMedia for a real temp jpg, and expects two grid items: the picture and the add cell. It then submits and checks that the img_str stored in share_auths for the seller contains the file name.